The notebook tests leave several everyday flows unchecked. On the day list, only tasks and notes are exercised: a calendar event card is never tapped to open its view or long-pressed to edit it. The task view screen has no test at all for showing the description, ticking the task, sharing it by mail, editing it (the task must stay done) or deleting it, and deleting a task from the list is also untested. The free allowance for notes and the move to the purchase page once it is used up are unchecked too. Tests for all of these are wanted so regressions show up.

The existing day-list test seeds a task and a note with the notebook `EventStore`, opens the list through the fourth drawer entry and then works through the check box and the long-press edit of the task. Calendar events from the phone never appear in it, so the event card's tap and long-press paths, which lead to different screens, can break without any test noticing. To cover them I seed a phone calendar in the same test: load the calendars with `CalendarLoader`, switch the first one on through its pref key, and insert a "Yoga" event with the core event store, tagged with that calendar's id. The event has to exist before `startApp()` so the list picks it up. After the drawer click I add a `settle()` so the list has loaded before I search it.

For the tap I check which screen is started rather than driving it. A tap should start `EventView`. I add a small helper, `next`, that returns the intent of the next activity the shadow started for a result. That keeps the assertion to one line and matches how the other helpers read. The long press should bring up `SelectOperationDialog`, where edit opens `Add` on `EventEditFragment`. I change the title, press done and read the event back with `loadEvent` to confirm the save. Since this block now declares `operations` and `add` ahead of the task's long press, the later task section has to reuse those variables instead of declaring them again.

The task view gets its own test. I seed two tasks, open the notebook from the seventh drawer entry and switch to the tasks tab. Long-pressing "Fix tap" and choosing delete, then handing the dialog's result back with `answer`, should remove its "Type" entry and take it off the list. Tapping "Buy bread" opens `TaskView`, where the description "whole wheat" should appear and the check-off icon should mark the task checked. The share icon should start a chooser around a `mailto:` intent. I check the subject and that the text begins with the title and description on separate lines. I only check the start of the text, because anything after that is probably date text I do not want to tie the test to.

Editing from the view is the edge case I care about most. Setting the description to "rye" in `TaskEditFragment` and saving must show the new text in the view and must keep the done state. An edit that quietly resets the check is exactly the kind of regression this test should catch. Finally, deleting through `ConfirmDeleteDialog` must empty the stored task list and finish the view.

The note allowance test seeds the count of notes already added at two, then tries to add two more through the main add button. The third should save and close `Add`. The fourth should not close it, and the purchase page should open instead. Afterward only one note should be stored and the counter should read three, so a blocked attempt neither saves nor counts. I drive this through the user path rather than calling the counting code directly, so the test follows what a user sees.

Two new imports support these tests, `TaskView` and `PurchasePage`. Both tests rely on the existing `open`, `tab` and `edits` helpers, the task view test on `answer` as well, and nothing outside the test file needs to change.